The click handler that shows the "Replace with your own action" snackbar is written against single-letter names such as bg, bi, bj, a, b_3, c and d on Snackbar and its manager. Nobody can tell what the code does, and it will not build against the design support library's readable API. The same unclear naming runs through the fragment code around it. I want the handler to use the library's real Snackbar and SnackbarManager names while behaving exactly as it does now: the message shows with its action hidden, and a repeated click restarts the timeout instead of queueing a second snackbar.

Today the handler builds a snackbar with Snackbar.a(view, text) and reads the action TextView from b_3. It empties and detaches the action. It then takes the manager from bg.a() and reads the duration from c and the callback from d. Under a lock, it first checks whether this callback is the current snackbar. If so, it updates the duration, clears the handler's pending messages for that record, reschedules the timeout and returns. If the callback is instead the pending next snackbar, it updates that record's duration. Otherwise it creates a new record and puts it in the next slot, replacing any earlier one. Finally, if nothing is current or the current one cannot be cancelled with event 4, it clears the current slot and shows the next. The logic is sound. Only the names make it unreadable.

I map each short name to its SnackbarManager counterpart: getInstance, mLock, mHandler, mCurrentSnackbar, mNextSnackbar, isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked, showNextSnackbarLocked, and SnackbarRecord with its duration field. On Snackbar I use make, mView, mDuration and mManagerCallback. The new make call takes a duration, and I pass Snackbar.LENGTH_SHORT. It is probably the intended length, but I should confirm that against what the old two-argument call produced.

I could replace the whole manual block with snackbar.show(), which is shorter. But that would hide the control flow the comments describe, and it could differ subtly from the manual path. For now I keep the same branches in the same order, including the early return and the literal 4 passed to cancelSnackbarLocked. Many of these members are package-private or internal in the library, so whether this package can reach them still needs a look before it will compile.

The fragment code needs the same treatment in other files. That means getActivity instead of f(), setArguments, onCreateView and onDetach, plus the switch to android.app.Fragment, which may affect how the pager adapter is typed. A test should pin down three things: a click shows the message with no visible action, a second click while the snackbar is showing reschedules rather than adds one, and a click while another snackbar is pending replaces the pending one.